The search field composable lambda relies on copies of Kotlin's Unit, Function1, Function3 and Lambda types that live in unclearly named packages, not on the standard Kotlin runtime types. It should use the real runtime classes. That way it interoperates with the rest of the Kotlin code and with the other components being moved the same way.

Right now SearchFieldItem extends Ri.Lambda and implements Qi.Function3. Its invoke ends by returning Di.Unit.a. The other composable lambdas in this package and in the invite and onboarding screens follow the same pattern, and they are all being switched together. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Lambda. The return value then changes from Unit.a to Unit.INSTANCE, which is the singleton field name on the real kotlin.Unit. Changing only the imports would not compile, because Unit.a does not exist there.

I am leaving Ri.Intrinsics alone in this file for now. One sibling screen already moved to kotlin.jvm.internal.Intrinsics, so the remaining Ri.Intrinsics uses still need a look. Whatever compares or passes these results must also accept kotlin.Unit. A test should at least confirm that the module compiles and that invoking the lambda returns Unit.INSTANCE.